The click and touch hooks in app.ads are reached through ClickHooks. That name undersells what the singleton does, which is to route listener bodies through join-point closures for every click and checked-change listener. The listeners, including the VIP switch's checked-change listener, should reach it under a name that matches that broader role.

Today MockVipCheckedListener.onCheckedChanged builds a JoinPoint with isChecked boxed through ArgUnboxer. It takes the ClickHooks singleton and passes a CompoundButtonActionTaskA closure, linked with 69648, to hookViewTouch. The many View.OnClickListener classes do the same thing through hookViewClick. The singleton is really the central point for weaving aspects around listener bodies. "ClickHooks" names only one of its uses, so I am renaming the class to AspectManager. I am not adding an alias or wrapper, because that would leave two names for one thing.

This listener needs only its import and the local's type changed. getInstance and hookViewTouch stay as they are, and so do the arguments and the 69648 flag. Every other listener that imports or names ClickHooks has to move too. That includes the comments that mention ClickHooks, and a repo-wide search should confirm nothing still refers to it. A test should show that toggling the switch still reaches hookViewTouch with the boxed checked state.